Graph and stat cards in a group currently expose Duplicate and Delete as separate buttons beside Open, and they give no way to edit a card's settings or move it into another group. Cards should get a single overflow menu (⋮) offering Edit, Delete, Move to and Duplicate, so that a graph can be reorganized across groups and edited without opening it first.

Right now GraphContent draws each card with an Open button, a Duplicate button that runs GraphLoadWorker, and a Delete button that sets a DeleteItemDto into overview.dataState. The test aCardIsDuplicatedAndDeleted clicks those buttons directly. DialogContent's kind 1 is meant to draw this four-item dropdown, but it names LegendItemAction and LegendMenuItems, which are not part of the build, so DialogContentRest carries a case for it that can't work. I will replace the two buttons with a "⋮" button backed by a remembered menu state. Kind 1 renders the dropdown and receives a Colors bundle of four menuCallbacks, and LegendMenuItems supplies the texts for edit, delete, move to and duplicate. I'm wiring into that existing kind rather than adding yet another row of buttons. Edit pushes PlotUtils with the groupId and graph id. Move to stores the card in a remembered moving state, and GroupPicker then calls GroupPickerViewModel.moveItem. The kind 1 case and its imports also have to leave DialogContentRest.

I'll rewrite the test around the menu. Clicking "Delete" twice opens the menu item and then confirms it. Edit should show a single EditText that holds "Labels", and back should return from it. After creating a group "Old", Move to → Old should take Labels out of the root group, and the store should list exactly Labels under the new group's id.